When an article's web view opens a second web view, for example an embedded YouTube video, the first screen loses its own article link. Its "view source" menu then opens the video's address instead of the article. Each web view screen should keep the link and feed it was opened with, so menu actions act on the right page.

In SiteWebView, _feedid, _articlelink and _resultValue are static fields. Every instance shares them, so whichever screen is created last overwrites them from its intent. When the article screen routes a YouTube embed into a new SiteWebView, that new activity sets _articlelink to the embed URL. The article screen underneath then reports that URL through the site_source_webview menu item. The fix is to make these fields ordinary instance fields, each set from its own intent. Static state across activities is the cause, so there is no need to save and restore the old value, and per-instance state matches Android's model. I still need to check that nothing reads these fields statically from outside the activity.

In the test, after the embed intent is captured, I build a real SiteWebView from it with Robolectric's buildActivity(...).setup(). I then click site_source_webview on the original screen and assert that the started intent's data is still the original LINK. After that, the remaining shouldOverrideUrlLoading checks continue as before.